The theme store's full-screen image pager adapter extends a single-letter class `q` and loads images through a `t` type that uses chained `a()` calls. Nobody can tell what it does or whether it still matches the support and Picasso library APIs. It should read and build against the libraries' real public names and keep its current paging and image-loading behaviour.

Right now ThemeStoreFullScreenPagerAdapter extends `q` from the support view package. When `mIsLocal` is false it loads each remote URL with `t.a(mContext).a(url).a().a(imageView)`, and when it is true it sets a drawable from `mDrawableList`. The names are unclear. From how they are used, `q` is the view pager adapter base class and `t` is Picasso. The chain maps to with, load, fit and into. I switch to PagerAdapter and Picasso by name and keep each call in the same order, so the image is still fitted to the view with no placeholder, same as now.

The same names appear in sibling classes: the image pager adapter, the wallpaper and category view holders, and WallpaperDetailFragment, which also uses Gson and ActivityCompat under odd names. Those should move in the same sweep so the imports line up, and the remaining files probably need a look too. A test should check that remote mode loads the URL at the given position into the view and that local mode still uses the drawable list.